LinkConstants should now be supplied from NoOpDeviceProfile rather than the old source. The generated factory that feeds LoggingModule2.provideService still asks for and passes a ResponseSource, so the dependency graph no longer lines up and the build breaks.

ResponseMapperFactory holds a Provider<ResponseSource> and passes what it yields straight into LoggingModule2.provideService through provideLinkConstants, wrapped in Preconditions.checkNotNullFromProvides. The module's provideService is moving to take a NoOpDeviceProfile and return it as LinkConstants, so NoOpDeviceProfile is probably a LinkConstants implementation. Once that happens, a ResponseSource argument no longer fits the parameter type, and the factory can neither compile nor bind correctly.

I am keeping the factory's shape as it is and only retyping the field, the constructor parameter and the static method's argument to NoOpDeviceProfile, with a matching import and doc comment. A hand-written adapter from ResponseSource would only hide the mismatch. The null check through checkNotNullFromProvides stays as it is. I still need to check that whatever builds this factory now hands it a NoOpDeviceProfile provider. A test should pin down that resolving LinkConstants returns the very NoOpDeviceProfile instance given to the factory.